The banner notifier's API reads awkwardly. Callers fetch banners through a Java-style getter and trigger a reload with a generic `refresh()`. Callers should be able to read the banner list as a plain property, and the reload call should say plainly that it refreshes banners. Behaviour should stay unchanged.

Today `NiceForegroundService` reads the cached banner list by calling `SpecialEffectNotifier.getBanners()` in two places. One is `buildRemoteViews`; the other is the image-loading routine, which checks `banners.isNotEmpty() && banners.size >= 4` before loading `banners[0]` and the rest into the banner slots. The splash flow, after ad SDK init, calls `SpecialEffectNotifier.refresh()`. I'm reshaping the notifier so the list is exposed as a `banners` property, which is the idiomatic Kotlin form. I'm also renaming `refresh()` to `refreshBanners()` so the call site states what it reloads.

The service edits are mechanical. Both call sites switch to the property, and the size guard and indexing stay exactly as they are. The splash call site moves to the new name. Any other callers of the old names probably exist and still need a look, or the build breaks. The property must return the same list the getter returned, ideally read-only to outside callers. A test should pin that `banners` reflects what `refreshBanners()` loaded, and that an empty list or one with fewer than four entries still skips the image loading.